The base activity no longer builds against the reworked shared navigation, analytics and error-message APIs. The router type it imports has been renamed. The analytics tracker has a different method for recording events. The navigator holder contract now exposes the navigator differently. Error-message lookup has moved onto the context. The activity needs to compile again with its behaviour unchanged. Authentication errors should still be tracked and send the user to splash. Connection errors should still be tracked and go back. API errors should still be tracked and shown in a snackbar. Every screen should keep one router instance.

Today AppActivity imports app.navigation.DcaRouter and overrides getNavigator() from NavigatorHolder. That method lazily builds a DcaRouter around a WeakReference to the activity when router is not yet initialised. onCreate assigns the router through getNavigator() before it registers the back callback. handleError records ApiErrorEvent and NetworkErrorEvent through getAnalytics().track(...). For the generic snackbar it calls getErrorMessage(applicationContext, e). Each of these call sites now points at an API shape that has changed underneath it.

The router class now lives as NavigationHandler, and NavigatorHolder exposes navigator as a property. The analytics method that records an event is now setCallback. getErrorMessage is a Context extension, and BaseFragment already calls it as it.getErrorMessage(e). I want to fix this with as little churn as possible. So I import NavigationHandler under the alias DcaRouter. That way the field type, the return type and the DcaRouter(WeakReference(this)) construction all stay as they are. I don't rename every reference, which would also touch the router field's declaration and anything else that names the type. I turn the getNavigator() override into an overriding val navigator with a custom getter, because that is the new shape of the holder contract. The existing lazy-initialisation body can stay inside the getter.

The edge cases are mostly about keeping the current order of events. onCreate still has to initialise the router before handleError or handleBackPress can run, so it now reads this.navigator. The getter still checks this::router.isInitialized, so repeated reads return the same instance. The AuthErrorExempt check, the ignored PlaceOrderApiError and DeliveryError, and the PromotionStoreCreditError branch must all keep their current conditions. The event arguments stay exactly the same: "0" with "Authentication Error", "-1" with "Connection Error", and the error's simple class name. navigateToSplash(true, true) and handleBackPress() keep their arguments.

The sibling code needs the same treatment. TrackedScreen.trackScreenView, RouterActivity's navigator getter, AppFragment, and BaseFragment's tracker calls and navigateToSplash named arguments all move to the new names. Anything else that still calls getNavigator() or track probably needs a look too. A test should pin down a few things. Each handleError branch should emit the same event type and arguments as before. Authentication errors should navigate to splash unless the activity is exempt, and connection errors should trigger back handling. navigator should return one stable instance, both before and after onCreate.